The composable dispatch lambda for the employee passes and requests screens points at the wrong declarations in several places. It uses the wrong view model types for the blacklist editor and the pass edit form, the wrong event when a report start date is picked, and the wrong back-press actions in the receipt editor. It also calls composables such as TitleBar, ReceiptEditor, CallScreensKt.ErrorMessage and DoorWidgetSection under names or signatures that do not match, and it passes the composer and callbacks with the wrong types. Every case should bind to the right target, so that these screens build, render and react as intended.

ComposeLambda is one Function2 whose switch on a case index picks which composable to run with its captured firstArg, secondArg and thirdArg. Several cases cast those captures to the wrong types or call functions whose names or parameter types do not line up. The blacklist case casts firstArg to BlackListEditViewModel and the pass edit form case casts it to MonitorSource. The panels in PassPanels, and several other calls, get a plain Composer where the callee probably takes j2.r_2. The date picker case sends a FormattedDateAction to the value callback.

The fix in each case is to send the call to the right target, not to rename the targets. Other code already uses the real names and interfaces. ActionRunnable, for example, now implements ni.a_2 with c() as its entry point, and that suggests ni.a_2 and ni.c_2 are the callback types the screens expect. Renaming the targets to match this lambda would break those callers. So I change the casts here. The composer becomes (j2.r_2) for the PassPanels calls, for the receipt editor and for the door widget. Callbacks become (ni.a_2) and value callbacks become (ni.c_2) where the callee needs them. The view models become SearchViewModel3 and VehicleSearchViewModel, and the local variable for the first one keeps its name, blackListEditViewModel. Four composables change name, among them ReceiptEditor, which becomes AddressFormSections.showRequestScreen, and DoorWidgetSection, which becomes AccessUiKt.showDateRow. Their argument order stays the same.

Two replacements change behaviour, not just types. The first is the date picker. It still builds the string with "%02d.%02d.%04d %02d:%02d" in Locale.ROOT, so the zero-padding the comment describes still holds. But it now dispatches the editor event that updates the report start date, UpdateDateStartReport, instead of a generic formatted-date action. It then still clears firstArg and sets thirdArg to false. The second is the receipt editor's back handling. It now builds CartScreenAction from onBack, the cart view model and the MutableState in thirdArg, with modes 1 and 2. It no longer builds ChainedSuspendAction from only the view model and onBack, with modes 2 and 3. The argument order changes as well, so I need to check CartScreenAction's constructor and what each mode does before I trust these mode numbers.

That thirdArg state is an edge case. The remember keys are still only changedInstance(cartViewModel7) and changed(onBack), so the MutableState is captured when the action is first built and is not used as a key. This is fine only if that state object stays the same across recompositions, and that is probably true for a remembered MutableState, but I should confirm it where this lambda is built. The title bar on the main destination becomes TopBarKt.SimpleTitleBar. That matches the comment that it uses a plain title bar with no back callback. The error text goes through app.ui8.AttachmentComposables.SmallCaption, fully qualified, instead of CallScreensKt.ErrorMessage.

Several imports change with this. BlackListEditViewModel, MonitorSource, FormattedDateAction and ChainedSuspendAction come out. SearchViewModel3, VehicleSearchViewModel, EditorEvent.UpdateDateStartReport and CartScreenAction go in. After that I need to check whether CallScreensKt and the old Callback and ValueCallback imports are still used elsewhere in the file. I also need to check that the screens that build this lambda really capture a VehicleSearchViewModel, a SearchViewModel3 and a MutableState in the slots these cases now read. Otherwise the casts fail with a ClassCastException at composition time.

A test should pin down the date case. With day 1, month 2, year 30, hour 9 and minute 7, the callback should get an UpdateDateStartReport carrying "01.02.0030 09:07", and the picker state should be reset afterwards. A second test should press back in the receipt editor and check that the CartScreenAction for that mode runs onBack and acts on the view model and the captured state as it should. A compose smoke test for the blacklist and pass edit destinations would catch a wrong capture type.